When the upload service is refused a token, or the token request fails, or the upload itself fails, the shared uploadFlag stays set. The service then behaves as if an upload is still running, and it starts no further uploads. The files stay in the queue, but nothing picks them up again until the app restarts. A refused or failed attempt should leave the file queued and release the busy state. That way the next UploadImage event, such as the next share, starts the chain again and the file gets uploaded.

Today the service moves on to the next file only through doNext. In getUploadToken, only a status of 1 goes on to postBigFile. For any other status the success branch does nothing, and onFailure only calls super. The video token path behaves the same way. In the completion callback for the upload, a null res skips the whole block that ends in doNext. The doc comment even states that uploadFlag stays true in these cases. So every dead end leaves MiTuApplication.uploadFlag set, and nothing ever clears it. Probably whatever handles UploadImage events checks that flag and refuses to start a new chain.

The fix is to clear uploadFlag at each of these dead ends. That covers a non-1 status and onFailure for both the image and the video token requests, plus the null-res branch of the upload completion. I am choosing not to call doNext there. That would take the file out of the queue, or try it again right away against a server that just refused. Clearing the flag keeps the entry in uploadingFile and hands the restart to the next UploadImage event, which matches how the queue is meant to work. I update the comments so they describe this instead of the stuck state. Other files still need a look, in case they depend on the flag staying set.

A test should cover both refusals, GetUpToken for a photo and GetVideoToken for a video, by forcing the stub server out of service. It should also cover an upload that fails because the file was deleted before its turn. In each case the test waits for uploadFlag to go false and then checks that the file is still in uploadingFile. After that, with the server back, queueing the photo and the video again should empty the queue and leave two items in the album.